When a call rings and goes unanswered, the watch never gets a missed-call notice, because many phones report the end of the call without a number. The SMS listener also logs that it started but never reacts to new messages. Both should reach wearables.

In the call-state handler, any state that arrives with an empty phoneNumber returns early. That includes IDLE. On many devices, IDLE is exactly the state that comes without a number, so `ringing` and `incomingNumber` keep their old values and the missed-call path is never reached. I can't drop the guard entirely. A RINGING or OFFHOOK report with an empty number would then wipe the number we stored earlier. So I keep the early return for every state except IDLE. For IDLE, processing should fall back on the stored `incomingNumber`. I still need to check that the later code reads the stored value and not the empty `phoneNumber`, or the content would come out blank. The comment above the guard also needs updating.

Separately, the message-listener start path logs "start message listener" but registers nothing. I'll create an `SmsObserver` and register it on `mSmsUri` with descendants included.

The test should ring with "5550199" and then report IDLE with "". It should then expect a bean with `isMissCall()` set and content "5550199".